The numeric text field drops the starting value given to its constructor, so it always opens blank. Reading a number back also fails for phone numbers: a leading '+' gives 0 and a beep, and numbers too long for an int come back wrong.

Right now the constructor that takes a value only sets up the toolkit and the integer NumberFormat, and it never uses that value. So the field starts empty whatever the caller passes. I'll call setNumber from there, but only when the value is not 0. The no-argument constructor probably passes 0 and must still show an empty field. The catch is that an explicit 0 also comes out blank, and I accept that.

getNumber parses the text with integerFormat and takes intValue. NumberFormat does not accept a leading '+', so "+44…" throws ParseException, which beeps and returns 0. intValue also quietly cuts off anything longer than an int holds. I'll strip one leading '+' with replaceFirst and return a long through longValue. Using a long changes the signature, so callers that assign the result to an int still need a look. Tests should check that "+123" reads as 123, that a value past the int range comes back whole, that empty text still yields 0, and that a constructor given a nonzero value shows it.